Several different helpers hide or show the system bars when the reader runs full screen. Some take a decor view and some take an activity, and some have names that suggest different behaviour, such as immersive, decor style, full screen or navigation bar. Callers across the reader pick among them inconsistently, so it is hard to know which one is correct or whether they really differ. I want one agreed way to hide the system UI and one way to show it, used everywhere: after page turns, on resume, and over the bookmark-jump dialog. Full-screen behaviour should then be predictable and easier to maintain.

In this reader view, three places deal with the system bars. The bookmark-jump dialog calls SystemUiUtil.applyImmersiveMode on the dialog's decor view and passes the activity and isNightMode(). onResume calls the same method on the activity's decor view, but only when the device is not low-version, no reader, TTS-play or TTS-download menu is showing, and the full-screen setting is 1. The page-turn path calls SystemUiUtil.hideNavigationBar after sending message 4, when the menu is not showing and full screen is on. Elsewhere, AnimationHelper already has hideSystemUI(View) and showSystemBars(View). Its other entry points (hideSystemBars in two overloads, hideSystemUIImmersive, applyFullScreen(View), applyDecorStyle) all just forward to hideSystemUI. Keeping those aliases gives a false impression of choice.

I'll route all three calls here through AnimationHelper.hideSystemUI with the relevant decor view, and swap the import. I'm pointing callers at the existing primitive instead of adding another wrapper, because the wrappers are the problem. One thing needs care: applyImmersiveMode takes the activity and the night-mode flag, and hideSystemUI takes neither. I still need to check what SystemUiUtil does with night mode, for example status-bar icon tint. I also need to check whether hideNavigationBar sets different flags from hideSystemUI. If either matters, the night styling has to be handled somewhere else, not silently lost. The bookmark-jump dialog still applies the flags before show() and clears FLAG_NOT_FOCUSABLE after it, and that ordering should stay.

The same consolidation runs through the menus, the dialogs, the TTS menu and the activity's dismiss listener. Only when no callers are left can the forwarding overloads in AnimationHelper be deleted. I also need to check whether SystemUiUtil and SystemBarTool still have users before removing them. Tests should confirm three things: the bars stay hidden after onResume under the full-screen conditions, they stay hidden while the bookmark-jump dialog is open, and they stay hidden after a page turn with the menu closed. Opening the TTS or auto-scroll panels should still bring the bars back.